The OTP step of member registration names its two message handlers inconsistently. One is misspelled (verifiyOTPController) and the other starts with a capital letter (SendOTPController). Both are called "Controller" even though they are plain Handler callbacks that get passed into MemberRegistrationController, which makes the code misleading to read. The handlers should have correctly spelled, lower-camel-case names that say what they are, and the comment that mentions one of them should stay accurate. Behaviour must not change: sending the OTP, verifying it and moving to the next page should work exactly as before.

Today the fragment holds two anonymous Handler fields. SendOTPController receives the result of the MemberOTPFragment API call made from the send path, where otpCounter is incremented before the request goes out. verifiyOTPController receives the result of the Verify_OTPFragment call made from isReadyToMoveNext once the trimmed OTP is four characters long. Both names are poor. "Controller" clashes with MemberRegistrationController, which really is the controller, so readers may confuse the callback with the request object. The capital S makes a field look like a type or constant, and "verifiy" is a typo. A comment in isReadyToMoveNext also refers to the misspelled name.

I am renaming them to sendOtpHandler and verifyOtpHandler. That keeps field naming conventional and states their role as Handlers. I am not restructuring them, for example by turning them into static inner classes or lambdas, because that would change behaviour and scope. Besides the two field declarations, the only work needed in this fragment is updating the two constructor call sites and the comment that says the page advance happens asynchronously in the verify handler. The handlers' bodies stay untouched. Both fields are package-private, so other code in the same package could reference them. That probably isn't the case, but I should run a project-wide search before renaming. The same cleanup applies elsewhere in the registration flow: in MemberRegCompleteFragment, sevakendra_id holds a name rather than an id and becomes sevakendraName.

I am deliberately not touching a few things. otpCounter is still incremented before sending. The untrimmed text is still sent. The sharedPreferences key mismatch remains, with "memberJid" on one path and RegisterMemberActivity.MemJid on the other. Since this is purely a rename, a test only needs to confirm that the send and verify flows still compile and still deliver their messages to the right handler.